In the quiz result and quiz state screens, the code that picks the correct answer's text names a local variable after its own type. It holds a raw `ArrayList`, declared as `ArrayList ArrayList`, so every read from it needs a `(String)` cast. The ad-loaded callback also names its parameter `InterstitialAd`, after its type. This naming is confusing and hides what the values mean. The raw type also skips compile-time checks. I want these names to say what the values are and the lists to be properly typed, with no change in behaviour.

In QuizResult, the adapter code looks at `quiz.answers` for the current question, reached through `quiz.order.get(position)`. Based on the letter A, B or C, it picks `optionsA`, `optionsB` or `optionsC`, and falls back to `optionsD` for anything else. It stores the chosen list in a raw `ArrayList` whose variable is also named `ArrayList`. It then casts the element to `String` before passing it to `Html.fromHtml`. Because the variable shadows the type name, the line is hard to read. Because the list is raw, the compiler cannot check that it holds strings. QuizState repeats the same block to count correct answers, so both places need the same fix. The interstitial callback has the same naming issue on a smaller scale: `onAdLoaded` and `setInterstitialAd` take a parameter named `InterstitialAd`.

I'll rename the local to `correctOptions` and declare it as `ArrayList<String>`, which lets me drop the cast. This assumes `optionsA` through `optionsD` are declared as `ArrayList<String>` on the quiz object. That is probably true, but I need to check it, or the assignments won't compile. I'm not pulling the letter-to-list choice into a shared helper, even though two screens duplicate it. For now the aim is only clarity, not restructuring.

The ad parameters become `ad`. I'll also remove the doubled parentheses in `isInterstitialReady`. Nearby, I'll tidy similar names in QuizPlay and QuizSubCategory: request variables named `json…` for `StringRequest` objects, and a redundant listener cast. None of this should change behaviour. The key thing to verify is that score counting and correct-answer marking still give the same results, including a fallback to option D for any letter that isn't A, B or C.